The KTP photo capture step in KYC hardcodes its image requirements: the target width, the minimum acceptable width and the required file size. These numbers should come from one shared place, so the KYC camera flows stay consistent and can be tuned without hunting through fragments.

Right now KYCPhotoKTPFragment builds its camera request with literal values: requiredWidth of 1024, minRequiredWidth of 640 and requiredSize of 153600, next to the CropRectangle state, the KTP mask drawable and the description string. The literals carry no meaning at the call site. If other KYC capture screens use the same limits, they can drift apart without anyone noticing. I want the fragment to read these from CameraConstants in the presentation package, using KTP-specific names for the widths and a general KYC image size for the byte limit.

The constants must keep exactly the current values, 1024, 640 and 153600, so that capture and compression behave as before. I still need to check that CameraConstants defines these entries with those values, since this file only imports and references them. I'm not adding a test, because nothing changes in behaviour. At most, a check could pin the three constants to their current numbers.